The view bindings in ShareDrenMessageListAdapter's ViewHolder point at R.id_2 rather than the app's standard R.id class. The same holds in several other adapters and activities. The bindings should use the normal resource ids, so rows and screens bind consistently and build against the regular generated R class.

Today every @InjectView in the adapter's ViewHolder names its id through R.id_2: item_chose, item_type_image, item_title, item_time, ll_item_top, item_content, tv_message_number. ButterKnife.inject(this, view) then resolves those constants. The matching ViewInjector passes the same R.id_2 values to findRequiredView and castView. Why the ids live under id_2 is unclear. The resource names look the same as the ones expected under R.id, so the fix is to point each annotation at R.id and keep the field names and types as they are.

The generated ViewInjector has to change in step, or the annotations and the lookups drift apart. findRequiredView throws when an id is missing from the row layout, and castView throws on a wrong type. So a check should inflate a row, inject it, and confirm all seven fields come back non-null. The other holders and activities still using R.id_2 need the same treatment, including @OnClick arrays and switch cases.